The navigation host and the sticker pack screens type their callbacks and return values with an unclear unit type, `i7.u_2`, and return its singleton `u_2.a`. Other code in the app, such as the introduction screen, already imports `kotlin.Unit`. So the same idea appears under two names, and readers have to know that `u_2` means "no value". The callback types and the values these lambdas return should use `kotlin.Unit` throughout, so the signatures read naturally and match the Kotlin function types they interoperate with. Runtime behaviour must stay exactly the same.

Right now `AppNavHost` takes `onNavigateBack` as `t7.a_2<u_2>` and `onAddStickerPack` as `l_2<? super StickerPack, u_2>`. The nested `NavGraphContent` and `RestartGroup` classes return `u_2.a`, and the `Object unit` used while building the identifier argument is also `u_2.a`. The same pattern repeats in `StickerPackScreenContent`, `StickerPackScreenKt`, `StickerPackClickAction`, `ItemSelectionAction` and `StickerPacksScreen`. `IntroductionScreenContent` already imports `kotlin.Unit` alongside `i7.u_2`, so the file mixes both names. The type is clearly a unit marker, and the standard name for it is `kotlin.Unit`, with `Unit.INSTANCE` as its value.

I will swap the import to `kotlin.Unit`, replace each generic argument `u_2` with `Unit`, and replace each `return u_2.a` with `return Unit.INSTANCE`. One option is to keep `u_2` and add a comment explaining it. That leaves two spellings for one concept, and anyone who calls these functions from Kotlin would see a foreign return type, so I'll rename it everywhere instead. I am not touching the other unclear names around it, like `t7.a_2`, `l_2`, `j_2.e` and `g_2.v`. They are a separate cleanup, and renaming them here would blur this change.

This has to happen in every file at once, because the callbacks pass straight through. `AppNavHost` hands `navigateBack` to `IntroductionScreenContent` and `addStickerPack` into the sticker pack screen content. If one signature still used `u_2` and another used `Unit`, those assignments would stop type-checking. That is why the screen content classes, `StickerPackScreen`, and both click actions change together. The unchecked casts in the constructors, such as `(t7.l_2<StickerPack, Unit>) onItemSelected`, keep their shape with only the type argument swapped. I still need to check for any remaining users of `i7.u_2`, and whether anything compares against `u_2.a` by identity. If something does, it is probably a different object from `Unit.INSTANCE`, and that comparison would break.

Nothing else about the logic should change. The composer `changed | 1` handling, the argument order and the route strings all stay as they are. A test should build the nav host with recording lambdas typed as returning `Unit`. It should then check that triggering back navigation and a sticker pack selection invokes them with the right `StickerPack`, and that the composable lambdas return `Unit.INSTANCE`. A full compile is the main guard against a missed signature.